Null-aware equality checks across the UI code go through an unclearly named helper, g6.i_2.a. This includes the composite-key-hash guard in EntryListColumn. Readers cannot tell what that helper does without looking it up. These checks should use the standard Kotlin equality intrinsic so their meaning is obvious everywhere.

In EntryListColumn the node setup writes the composite key hash only when composer.O is set or when the value from composer.I() is not equal to Integer.valueOf(compositeKeyHash). In that case it calls p_2.o with the setter b2.j_2.g. That equality test goes through g6.i_2.a, whose name says nothing. I'm switching it to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals that makes the intent clear. I'm assuming the old helper was just that and still want to confirm it. If it does anything else, such as identity comparison, the boxed Integer comparison would behave differently.

The same helper appears in many places: the other composable setup blocks, the UiState and PendingReminder equals methods, and the TestIdle status check in ReminderScreens. Every call site should change together so no mixed usage is left. A test should check that a matching stored hash skips the write, that a different or null stored value triggers it, and that equals still treats nulls as before.